The loan/owed record screen still uses the app's own ad view class for its top banner. Ads are moving to a shared ad library, so this screen's banner needs to use the library's view and keep showing the loaded ad list as before.

Today LoanOwedRecordActivity imports AdView from the app's own ad.view package. When the ad request emits, it hands the list to topView.showAds(list, key) and then sets bit 1 in adFlags. The ad view is moving to the com.belnorex.yyad package. That class probably takes data through updateData(list, key) rather than showAds, so both the import and the call site must change together or the activity won't compile. I'll keep the cast of listResult.orNull() to List, the key argument and the adFlags update as they are. That way only the view implementation changes.

A null list from an empty Optional still reaches the view. I need to check that the library's updateData handles null the way showAds did. The layout XML that declares topView probably also references the old class name and has to point to the new one, and other screens using the old AdView need the same switch. A test should confirm the banner still fills in and that adFlags still gets bit 1 after a load.